In JeffTooltip, the field that holds the tooltip's outside background is named rlOutsideBackground. The prefix suggests a RelativeLayout, but the field is typed as a ConstraintLayout and is looked up by the clOutsideBackground id. The name is misleading when reading the code. Please rename the field so it matches its real type and its layout id. Behaviour must stay the same.

The outside background field is declared as a ConstraintLayout. It is found with R.id.clOutsideBackground and cast with as? ConstraintLayout, yet it carries the "rl" prefix that usually means RelativeLayout. Probably the view was once a RelativeLayout and the field name was never updated. Anyone reading setTouchOutsideDismiss or setOutsideColor would assume the wrong view type, so I want the name to follow the same convention as ivTriangle and llContent, which is prefix matching type and name matching id. I'll call it clOutsideBackground. That matches the layout id exactly, which makes it easy to grep.

This is a pure rename inside one file. The field is private, so nothing outside the class can refer to it. The places that use it are the declaration, the findViewById assignment, the two touch-listener branches in setTouchOutsideDismiss, and setBackgroundColor in setOutsideColor. I need to update every one so the class still compiles and no stale reference remains. Runtime behaviour doesn't change. A quick check that tapping outside still dismisses when touchOutsideDismiss is true, and that the outside colour is still applied, is enough.